The helper class in t3.utils that truncates names, formats percentages, pluralizes words and builds display names is called FileNameUtils. Most of its methods have nothing to do with file names, so callers like the report charts read as if they format file names. I want it renamed to reflect what it actually does, general text helpers for things shown to the user, with no change in behaviour.

Today ChartRenderer labels each pie slice with the type name and FileNameUtils.formatPercent of the type's probability. The same class also provides truncate for DocxReportWriter and DocxTextBuilder, pluralize for the masked-fields label, toDisplayName for the node header and JSON import, and asString for the BSON archive import. Its own Javadoc already calls it "small text helpers for names and numbers shown to the user", so the name is the only thing that is wrong. I could split out a separate number-formatting class, but one utility class with a fitting name keeps this a pure rename.

I am renaming the class to TextUtils in place, in the same package, and updating every import and call site. In this file that means the import and the one formatPercent call. The DocxReportWriter Javadoc that mentions FileNameUtils.truncate also needs updating. Other callers probably exist beyond the ones I know about, so I need to search the whole project, including tests and any reflective or string references. No behaviour changes, so the existing tests only need their class references updated. Chart labels should still read like "String (x%)".